The bottom-sheet progress helper refers to unclear, untyped names (`ar` and an overloaded `a`) instead of the real Compose seekable-transition API, so it is hard to read and is not tied to the key's type. It should use the proper Compose calls with a typed navigation key, keeping today's seek-or-settle behaviour.

Right now `ProgressTransitionRunner` takes a `transitionState` of unclear type `ar` and a `topState` typed `NavEntryKey<*>`. In `run()`, a positive `value` goes to one overload of `a`, and anything else goes to another overload with `topState`. Going by the comment, the first is a seek and the second hands the state to `topState`. I want these to be `SeekableTransitionState.seekTo(value)` and `snapTo(topState)`. For that, the runner needs a type parameter `T : Any`, so that the state is `SeekableTransitionState<NavEntryKey<T>>` and `topState` is `NavEntryKey<T>`. `NavEntryKey` itself is gaining the `T : Any` bound, and `TransitionRunner` is being typed the same way, so the two runners stay consistent.

The branching stays as it is. Only values strictly above 0 seek. Zero, including a final frame at exactly 0, and negative values snap to `topState`. Whoever constructs `ProgressTransitionRunner` probably needs a look to make sure `T` is inferred or passed correctly. A test should check three cases: a positive value seeks to that fraction, and both 0 and a negative value snap to `topState`.